The shared static helper class lives in a package and under a class name that say nothing about what it does. Its methods have one- or two-letter names like z, N, E and D. Call sites in the table screen, element details, list adapters and game result are hard to read and easy to misuse. The helpers need descriptive names and a sensible package so callers read clearly. Behaviour must stay unchanged.

Right now the table fragment builds each cell's text with b_2.z(context, number, name, …). That covers the element cells and the lanthanide and actinide series cells. It also picks the detail text colour with b_2.N(context, element.namedAfter). Nothing at the call site says what these do. The same is true for E and D in ElementDetailsActivity and the adapters. There a mix-up matters: E returns a colour value, while D returns a colour resource id that still has to go through ContextCompat.getColor. The comments there already warn about that difference. I'll move the class to app.util as AppUtils and give every public method a name that says what it returns. So N becomes getPhaseColor, E becomes getClassificationColor, and D becomes getClassificationDarkColorRes. The "Res" suffix marks that D returns a resource id. z becomes tableCellText, w becomes formatDuration, and the animation and toast helpers get matching names.

This is a pure rename. I'm keeping all static helpers in one class rather than splitting them into colour, animation and formatting classes. A split would touch more call sites and mix behaviour risk into a naming change. Every caller has to switch over in the same change, including the fully qualified b.h.b.b_2 references in the adapters and in GameResultActivity. Callers in other files probably also need updating, and I still need to check for those. A compile is the main check. A small test could pin that getClassificationColor and getClassificationDarkColorRes return the same values as before for one known classification.